The photo wall screen no longer compiles against the reworked photo-frame editor. The frame bean's constructor parameters and the editor's entry point have been renamed. Tapping either frame on the wall should still open the editor with that frame's image, name, border colour and widget size.

In PhotoWallActivity, onFrame1Click and onFrame2Click each build a PhotoFrameBean and hand it to PhotoFrameEditActivity.start. The bean uses the named arguments iconResId, color and style. The editor side is being reworked, and its tests now go through PhotoFrameEditActivity directly. The bean's fields are now imageUrl, borderColor and widgetSize, and the launcher is launchEditor, so these call sites break.

The fix is to rename the named arguments and switch both calls to launchEditor. The values stay the same: the mipmap ids, the names, the pink and cyan colours, and the sizes 3 and 1. I could add a start alias on the editor, like the one AppWidgetEditActivity keeps. That would only hide stale callers, so I'm updating the callers instead.

Passing a drawable resource int as imageUrl looks odd. It's worth checking that the bean types imageUrl as an Int, or that the editor treats it as a resource. I also need to check the other places that construct the bean. A test should click each frame and assert that the started intent carries the expected borderColor and widgetSize.